The row model for a single feed item in package feeds is named FeedItemCardModel2. That is a leftover versioned name which says nothing about what the class is. Rename it to something clear and consistent with sibling rows like StatusRow, and update every place that uses it. Behaviour must not change.

PackageItemViewHolder keeps a lateinit `row` typed as FeedItemCardModel2. It casts the incoming FeedRow to that type in `bind`, and the click listener reads `row.item` to open the section. The class itself is the per-item row model in PackageFeedAdapter, next to StatusRow. The "2" suffix and "CardModel" wording don't match that neighbour, so I'm renaming the class to PostRow. It's a pure rename, and a typealias or wrapper would only keep the confusing name around.

Every reference has to move together. That means the class declaration, its file, and the four `error(...)` messages that use `::class.java.simpleName`. It also means the factory in PackageFeedAdapter and the field type and cast in this view holder. Because those error messages build the text from the class name, they will now say PostRow. Any test or log filter that matches the old name string needs a look. A test should bind a PostRow, check that the title and subtitle render, and check that a click still opens `row.item`.